TaskRunner's run method, along with several listener classes in the same package, declares local variables that are never used. These include reads of ControlActivity.httpServer, ObserverDefaults.FLAGS, SubtitleChoiceDialog.FLAGS, JobInfoSchedulerService.a and ResultSinkImpl.FLAGS. They produce compiler and IDE warnings and give the impression that these statics matter to the logic. Some imports exist only to support them. I want these dead locals and their orphaned imports cleaned out so the switch branches show only what they actually do. Behaviour must stay identical.

Each case in TaskRunner.run casts target and payload and then performs one small action, such as dismissing the progress dialog, showing the subtitle choice dialog, finishing a job or delivering a result. Mixed into several branches are assignments whose values are never read. Case 5 has `int flags = ObserverDefaults.FLAGS`. The subtitle branches read `ControlActivity.httpServer` into a `ControlCompanion`, and `dialogFlags` reads SubtitleChoiceDialog.FLAGS. Case 11 reads `JobInfoSchedulerService.a`. In the callable branch, `sinkFlags` reads ResultSinkImpl.FLAGS in both the try path and the catch path. Nothing downstream uses any of these names. They are noise that hides the real control flow.

Because every one is a pure static read with nothing depending on it, the fix is to delete the declarations outright. I don't want to mark them @SuppressWarnings or rename them to underscore-style names. Either would keep the misleading suggestion that they matter. Once they are gone, `ControlCompanion` and `ObserverDefaults` have no other uses in this class, so their imports go too. `HashCallback` and the remaining observer imports still have users and stay. The one subtle point is class initialisation. Reading a static field can trigger a class's static initialiser, and constant-valued finals are probably inlined at compile time anyway. I should still confirm that ControlActivity, ObserverDefaults, SubtitleChoiceDialog, JobInfoSchedulerService and ResultSinkImpl are either loaded by then or have no initialiser side effects the code relies on. In each of these branches except case 5, where ObserverDefaults is not used again, the class is used immediately afterwards or was already needed to cast the target, so the risk looks low.

The same pattern is repeated in the sibling listeners. ActionDialogListener, ControlButtonListener, ControlDialogListener and DialogColorListener each read `ControlActivity.httpServer` into locals, and some also read `MainActivity.DEFAULT_MODE` or `DispatchReceiver.BASE_KIND` without using the value. I'll clean those the same way and drop `DispatchReceiver` imports that become unused. I also need to check that the `ControlCompanion` type and those static fields still have real callers elsewhere before deciding whether anything beyond the locals can go. For now I'll leave the fields themselves in place.

The order of the remaining statements has to stay the same. The null checks still come first, dismissProgressDialog still runs before the toast or the dialog, and jobFinished is still called with false. Tests should confirm that case 5 still queries the registry for the given tables. In the subtitle flow, a null or empty list should show the no-subtitles toast, and a non-empty list should open the dialog with "save" set to true in case 0. In the default branch it should open with "save" set to false only when connected. The callable path should still pass the result or the exception to the sink. A clean compile with no unused-variable warnings for these classes is the other check.